The backup reminder on Home ignores the time the user last clicked it. That click time is never stored, so no click ever counts as recent, and clicking the reminder does not quiet it. Clicking the reminder should open the backup screen and snooze the Home reminder for seven days. The backup screen's view model also has to be available through dependency injection so the screen can get it.

Right now CheckBackupReminderUseCase is registered as a single and is given null for the reminder-click time. The comment beside it says that value is not stored yet. Because of that null, the use case never sees a recent click and keeps showing the reminder. Once the click time is kept in preferences under a long key, I need the use case to read it. A single would capture the value once, when it is first built, so a click made later in the session would never be seen. I am changing it to a factory, so each screen that asks for the use case gets the value stored at that moment. The read is blocking, which probably costs little for one small preference, but it is worth keeping in mind.

SaveOrRestoreViewModel saves the click time in enableReminderMode, and it has to be registered with viewModelOf so that Koin can build it. A test should check that a click time saved less than seven days ago hides the Home reminder on the next resolution of the use case. It should also check that when no click time is stored, the result is the same as the old null behaviour.